The Java intent helper class leans on Kotlin's internal compiler support class, `kotlin.jvm.internal.Intrinsics`, for simple string equality and concatenation. That class is meant for generated code, not as a public API, and it makes plain Java harder to read and maintain. The sms and mailto handling and the sms chooser intent should use ordinary Java constructs, with no change in behaviour.

Today the uri-to-intent method uses `Intrinsics.areEqual(scheme, "sms")` and `Intrinsics.areEqual(scheme, "mailto")` to pick a branch. `createSmsIntent` builds its uri with `Intrinsics.stringPlus("smsto:", phone)`. These are helpers the Kotlin compiler emits. Calling them by hand from Java ties this class to an internal package that can change between Kotlin versions.

I am replacing them with `"sms".equals(scheme)`, `"mailto".equals(scheme)` and plain `+` concatenation. Putting the literal first keeps null handling the same: a null scheme fails both checks, just as `areEqual` with a null argument does, so no new null check is needed. Java string concatenation turns a null `phone` into "smsto:null", which is what `stringPlus` does too, so that edge case is also unchanged. After this the `Intrinsics` import is unused and goes away.

I am leaving the `kotlin.text.StringsKt.replace` call that strips "body=" alone for this task. That means the class still depends on the Kotlin stdlib; only the internal helper goes. A test should pin down the existing results:
- "sms:123&body=hi" gives phone "123" and body "hi".
- A mailto uri with a "to" parameter builds an intent, and one without it returns null.
- Other schemes fall through to the rest of the method as before.